The type-checking helper used across the codebase is being renamed to a shorter, consistent set of names. The Effect class still uses the old name for "is this object an instance of this type" in every finally block that releases an iterator. Once the old name goes away, Effect will stop compiling. Effect should work against the renamed helper with no change in behaviour. Every iterator that supports IDisposable must still be disposed on every exit path, including early breaks and exceptions. Iterators that do not support IDisposable must still be left alone.

Effect walks several collections, some of them in nested loops. Each loop takes an iterator and wraps the traversal in try/finally. In the finally block it asks TypeHelper.canCastTo(iterator, IDisposable.class) and, if true, casts and calls dispose(). A comment near the top says the iterator is disposed on every exit, including the early break, and that the same pattern repeats in each loop below. So every one of these checks is the same idiom and has the same meaning.

The helper is getting a consolidated naming scheme, and canCastTo becomes is. The other files moving at the same time show the same shift. RecordObjectSerializer, DjvuPageLoader and LayerRenderer make the identical swap in their dispose blocks. Elsewhere getRuntimeType becomes typeOf, wrap and toObject become box, and ObjectHelper calls are folded into TypeHelper. Effect has to follow, or it will break once the old entry point is gone. The only thing to do here is switch each call site in the finally blocks to TypeHelper.is with the same arguments.

I could use this moment to restructure. Each repeated block could become a small private disposeIfNeeded helper, or the loops could move to try-with-resources. I'm not doing that. The finally blocks sit at different nesting depths, and one inner loop near the 412 region has its own finally inside an outer one that also disposes. Reshaping that control flow risks changing when each iterator is released. A rename keeps the disposal order exactly as it is now, and it matches how the other files are being handled. A pure rename is also easy to review across many files. Any cleanup can come separately.

The point that needs care is semantics, not syntax. canCastTo here is used as an instance test: it guards a direct Java cast, so a false positive would throw a ClassCastException inside a finally block and mask the original exception. I need to confirm that is gives the same answer for every input, and especially for null. If an iterator can ever be null, which is probably not the case since each comes straight from an iterator() call, the old check presumably returned false. The new one must too, or dispose() would hit a null reference. I also want is to keep matching by interface assignability and not by exact class. Most disposable iterators implement IDisposable indirectly.

Beyond Effect, I need to grep the project for any remaining canCastTo calls, including fully-qualified forms. Otherwise the build will break when the old method is removed. The paired renames in other files, such as sizeOf to sizeOfType, roundToInt to round and castToUInt64 to toLong, are separate call sites with their own meanings. Each should be checked against the new helper rather than assumed equivalent.

For tests, I want a fake iterator that implements IDisposable and counts dispose calls. I should run each affected Effect path with it and check that dispose fires exactly once on normal completion, on the early break, and when the loop body throws. For the nested case, both the inner and the outer iterator should be released. A second fake that does not implement IDisposable should pass through with no ClassCastException. Together these confirm the rename preserves behaviour.